The offerwall manager still talks to the old ad controller and the old storage, encoding and reporting helpers. The rest of the ad framework is moving to a single static hub and renamed helpers, so this class falls out of step and will stop compiling. It should use the same hub as the banner code: its task poster, its name-to-adapter map and its sorted offerwall list. Behaviour must not change. Init and show run right away, load runs after `timeoutMillis`, readiness still means any listed points adapter is ready, and credits are stored and reported as before.

Today `OfferwallAdManager` leans on `AdController` for three things. It posts its tasks through `post` and `postDelayed`. It gets a sorted offerwall list from `getSortedOfferwallAdList`. It looks up adapters by name in `bannerAdMap`, even though that map holds every adapter and not only banners. Readiness walks the sorted list, skips names with no adapter, and returns true on the first `OfferwallAdAdapter` whose `isOfferwallReady` is true. The credit path reads and writes through `AppData`, encodes with `CryptoUtils.encrypt` and reports through `EventReporter.logInfoWithTagAndType`.

The need is consistency. The framework is gathering its static state into one hub. The hub class I have open, `boolOveInfi`, holds the current activity, `managerAds` keyed by adapter name, the weight lists, and a main-looper `Handler` behind two `postTask` overloads, one immediate and one delayed. `ShowBannerTask` is already moving to `firmPa.managerAds`, `firmPa.isBannerOpen` and `firmPa.getSortedBannerAdList`, and the new Robolectric test drives everything through `firmPa`. I need to confirm how `firmPa` relates to `boolOveInfi`. I also need to confirm that `firmPa` offers `getSortedOfferwallAdList` and both `postTask` forms.

I'll make a straight substitution and leave the logic alone. `init` and `show` go through the one-argument `postTask`. `load` goes through the two-argument form with `timeoutMillis`, so the delay stays as it is. Adapter lookup moves to `firmPa.managerAds`. I could add an offerwall-only map or filter inside the hub, but the `instanceof` check already filters by type. A second registry would also drift from the one the hub fills in `onCreate`.

On the adapter side, the readiness check becomes `PointsAd` and `isResourceReady`. I still need to check that `PointsAd` is the type the offerwall adapters now extend. I also need to check that `isResourceReady` keeps the meaning of `isOfferwallReady`. If either is wrong, `isReady` quietly returns false forever and gives no error. The storage and encoding calls map one for one:
- `AppData.getString` becomes `constantMemo.equivalencePollInt`. That name is unclear, so I'll check it really returns the stored string with the given default.
- `putInt` becomes `methodProperty`.
- `putString` becomes `scRan`.
- `CryptoUtils.encrypt` becomes `paraDefinition.encode`.
- Reporting moves to `clRaw.logInfoWithTagAndType`.

The format string stays the same, and so does the comparison in the credited branch. For stored values to keep comparing as before, `encode` has to give the same output as `encrypt` did. That needs a look.

The edge cases stay as they are:
- A null sorted list returns false.
- Missing adapters are skipped.
- The credited branch still only updates the stored total when `finalValue >= nTempCredit`, and reports the difference.
- `creditWithoutVerify` still writes the encoded string and the int, and reports only when `incr > 0`.

Other callers of `AdController`, `EventReporter`, `CryptoUtils`, `AppData` and `OfferwallAdAdapter` across the package need the same treatment. They probably include the offerwall task classes, and `ShowBannerTask` is already on its way. Until they all move, the package won't build.

Tests should fit the Robolectric setup in `AdFrameworkTest`. First, `isReady` is false with no points adapter registered, and true once a registered points adapter reports ready. Second, `load` posts nothing until the main looper advances by `timeoutMillis`, while `show` runs on the next idle. Third, `creditWithoutVerify` stores the int under `ckKey` and the encoded string under `cmdKey`, and reports the reward only for a positive increment. Fourth, a second credit whose stored string matches the encoded temp value moves the total forward and reports the difference.